Embedded web pages hang whenever their scripts call alert, confirm or prompt. No dialog appears and the page never gets an answer, so the script stops at that call. Each dialog should be answered at once so the page's script carries on.

Right now WebChromeHandler's onJsAlert, onJsConfirm and onJsPrompt each print a line and return true. None of them calls confirm or cancel on the JsResult. Returning true tells the WebView that the client has taken over the dialog, so the page waits for a reply that never comes. That is why scripts stall at these calls. One fix would be to return false and let the WebView show its default dialogs, but the existing comment makes clear that this screen is meant to show no dialog. So I keep returning true and answer right away. The alert gets result.confirm(), which is just OK. For confirm and prompt I call result.cancel(), the answer a user gives by dismissing the box. That way the page never takes an action the user did not approve, and a prompt returns null rather than an invented value.

I also rewrite the comment so it describes the new behaviour. The test builds the handler through WebTestView, fires onJsAlert with a JsResult listener and checks that it reports true. Confirm and prompt should get the same check, with the listener seeing false.